A collapsible (accordion) tab pane misbehaves. When a section header is tapped, the tab-click callback runs before the accordion has recorded which sections are open, so the script sees stale state. The accordion also needs to be set up in its scroll view before use, because its measuring depends on it. Tab clicks should report the current state, and the accordion should lay out correctly.

In createView, the collapsible branch builds a CollapsibleWidget and assigns it to tabView, then does nothing more with it. Its measuring expects it to sit inside its scroll view, and calling reset() seems to be what puts it there. So I call tabView.reset() right after construction. Without that the accordion probably measures wrong on first show. In CollapsibleTabListener.onTabClick, tabClicked runs synchronously with the index from getTabs().indexOf(tab). The view fires the tap listener before it updates activeTabs. Any handler that reads the open sections therefore gets the old set.

I could reorder things inside the widget, but the listener contract is what it is. It is simpler to compute the index now and post tabClicked to the view's queue so it runs after the view's own update. The index has to be computed before posting, in case the tabs change in between. A test should tap a header and assert that the callback sees the updated active tabs. Running real TabHost under Robolectric needs the shadow override.